The web-screen tests only check that the right URL is handed to a WebView or HtmlActivity. They never check what that address actually serves. This lets wrong pages, missing user context or broken help pages slip through. Tests should be able to fetch and inspect the page content a screen would load.

In Looping, records(kind) opens a URL on the stub backend under "_stub/records/" + kind. It reads the whole stream with a Scanner using the "\\A" delimiter and parses the result as a JSON array. The fetch-the-body step is tied to that one path, so a test that holds a URL from a WebView or an intent extra has no way to read what it points to. I'll pull the reading out into a public static page(String url) that returns the raw body as a UTF-8 string. records then becomes a thin wrapper that builds its stub URL, calls page, and parses the result.

This keeps one stream-handling path instead of copying the try-with-resources block into every test. Because page takes any URL, callers pass full addresses straight from getLastLoadedUrl or getStringExtra("url"). The stub probably echoes the path in an h3 and shows the signed-in user. The help page, profile rows, portal grid and bmcx tests should assert on that content. An empty body would make Scanner.next() throw, which is acceptable here because a test should fail loudly in that case.